Several generated-style binding classes wire up their included layouts by writing directly into a field on the child binding (called `t` in some classes and `mContainingBinding` in others) and by calling a single-letter `e()` method to flush it. This is hard to read and inconsistent across classes. The included bindings should be linked and executed through the standard `ViewDataBinding` API instead.

Today each constructor checks whether an include slot is non-null, then sets the child's parent reference by assigning the field directly. In ReferralFragmentBinding this happens for the first to fourth bindings and the skeleton binding. Later, `executeBindings` clears `mDirtyFlags` and calls `e()` on each child. The field name differs from class to class, and it is unclear what `e()` stands for. `ViewDataBinding` already provides `setContainedBinding(child)` to record the containing binding, and `executePendingBindings()` to run pending work. Using those two calls links each child to its parent in one uniform way and makes the flush readable. I keep the null guards around linking because `mapBindings` can leave an include slot null. A couple of other classes pass the root view as a bare field `g`; `getRoot()` is the clear equivalent.

In this file, `secondBinding` and `mSkeletonBinding` still call `e()` in `executeBindings`, so those two calls still need a look. A test should check two things: that each included binding's rebind requests reach the parent after construction, and that executing the parent runs every child's pending bindings in the same pass.